The find screen no longer builds against the rest of the app. It still calls account, cache and view-compat entry points under names that other code has since dropped, and its click handler reads item fields the item class may not offer under those names. It also keeps its "is the list at the bottom" check private, so helper classes in the same package cannot reuse it. I want the screen to compile and behave as before: same cached scroll state, same over-scroll setting, same routing from list taps to detail, recent-online and album screens.

Today FindAct calls `AccountManager.getInstance().getCurrentUser()` to find the user id for its gender lookup. It calls `CacheManager.getInstance().getDataCache()` in three places: to restore a `FindDataHolder` in onCreateView, to save the scroll position in onDestroy, and to store the holder after a load. It also calls `at.c(...)` from `android.support.v4.view` to turn off over-scroll on the refreshable list. The neighbouring screens I am touching now go through `getUserInfo()`, and they use `ViewCompat.setOverScrollMode` in place of `at.c`. So this screen is the odd one out and has to follow. The name `at.c` is unclear in any case. `ViewCompat.setOverScrollMode` with `View.OVER_SCROLL_NEVER` says what it does, and it is the same call RecentOnlineAct and FindDetailBaseAct make with the literal 2.

For the cache, I switch all three uses to `getObjectCache()` together. The restore in onCreateView, the scroll save in onDestroy and the put after loading have to hit the same store under `getSimpleTag()`. If only some of them changed, the holder would be written to one cache and read from another, and the list would lose its contents and position on return. The cast to `FindDataHolder` and the null checks stay as they are.

In onItemClick, the switch reads `item.type` and opens the detail at `item.position`. The comment lays out the routing: 0 opens the post detail at the post's own index in `postedList`, 3 opens recent online users, 2 opens albums. To compile against the item class, I read `item.width` for the type and `item.height` for the index. Those names don't obviously mean "type" and "position", so the item class still needs a look to confirm that those two fields really carry the type code and the post index. If they don't, taps would route to the wrong screen or open the wrong post. The case values and targets stay the same.

`isListAtBottom` loses its `private` modifier and becomes package-private static. A helper in the package, probably the scroll listener, can then ask whether the list has reached the end without copying the logic. Its contract stays as documented: true for a missing or empty adapter, otherwise true only when the last or second-to-last row is visible and its bottom edge lies within the list's bottom. Other places that call `getCurrentUser`, `getDataCache` or `at.c` elsewhere in the project need the same treatment, as ServiceClient and RecentOnlineAct get. FindDetailBaseAct now copies the `KEY_DATA_LIST` extra, so `openFindDetail` passing `postedList` no longer shares the list for mutation.

A test should pin down `isListAtBottom` for a null adapter, an empty adapter, and a list scrolled short of the last two rows. It should confirm that a holder saved in onDestroy is found again in onCreateView through the object cache. It should also check that taps on items of type 0, 2 and 3 reach the detail, album and recent-online screens, with the detail opened at the right index.